Several test classes reach into UserActionMenuTest for shared helpers such as push and laidOut. That couples unrelated test classes to one another. Common device-simulation helpers should be available to every test without importing them from a sibling test class.

ModerationPushTest's deliver(int from) reads the pushes the server has queued for user "7", starting at the given index. For each one it calls push, which is statically imported from UserActionMenuTest, and it returns the total count. GiftsAndPointsTest and UserProfilePhotoTest do the same kind of thing with laidOut. So a helper that simulates the device, handing over a push or forcing a RecyclerView layout, sits in one test class while others depend on it. I am moving these helpers into the shared base, MersalTestBase, probably as a single-push deliver(Map<String, String>) and a layout(RecyclerView). Each test class then calls the inherited method and drops the static import.

In ModerationPushTest, deliver(int) overloads the new single-push deliver. The overloads must stay distinct by parameter type so that deliver(all.get(i)) resolves to the map version and does not recurse. UserActionMenuTest presumably needs its own helpers removed or redirected too, and I should check any other callers. Behaviour must not change, so the existing push and layout tests should still pass unchanged.